The attribute helpers in AppHelpers no longer compile, because the attribute key type B4.a_2 now takes a type parameter and the helpers still refer to it without one. Copying attributes, the put-if-absent and put-if-not-null helpers, and required lookup should compile and behave exactly as before, so existing callers keep working without changes.

Today copyAttributes casts other.d() to a set of raw B4.a_2 keys and hands each one to target.c along with getRequired's result. putIfAbsent, putIfNotNull and putIfNotNullInto all take a raw B4.a_2 key, and getRequired takes one too. Since B4.a_2 is now generic, a bare B4.a_2 is no longer a valid Kotlin type, so every one of these signatures needs type arguments. For the write paths I'll use B4.a_2<Any>: the value parameters are already Any or Any?, and the setters (c on j_2 and c_2) presumably need the key's type argument to match the value, so a star projection would probably stop those calls compiling. getRequired only reads through attributes.a(key), so B4.a_2<*> is enough there and accepts any key. The cast in copyAttributes becomes Set<B4.a_2<Any>>, which is unchecked, but erasure means it behaves as before. The Any return and the "No instance for $key" exception stay the same.

Callers that pass a more specific key, say B4.a_2<String>, into putIfAbsent may now fail to compile if the type parameter is invariant. Those call sites in other files still need a look. Tests should check that copyAttributes still copies every key, that putIfAbsent leaves an existing value alone, that putIfNotNull skips null, that putIfNotNullInto overwrites, and that getRequired still throws on a missing key.